The rope object's code is hard to follow because several local names describe the wrong thing. A variable called `axis` holds a height, `remaining` holds a horizontal reach, `orthogonal` holds the offset to the neighbouring joint, `hero` holds the camera eye position, and `tmpPair` is one element of a swap. One comment points readers to a fixed line number that no longer matches anything, and the mesh is cast to its own type where it is used. Please make the names and comments say what they mean, with the rope's behaviour exactly unchanged.

The rope lays out its segments in two phases. First, whole segments hang straight down from the root. Each hanging point copies `localPos` and sets its y to the root height minus `segmentLength` times the point's index plus one. The rest of the segments are scattered along the ground. Each takes the previous point's y as a height. If that height is not zero, the horizontal distance shrinks to sqrt(L*L - h*h) so the segment keeps its length on the slant. The point then goes out in a random direction at that distance. The code works, but the locals fight the comments. `axis` is a height, and the comment right above uses "h" for it. `remaining` is what the comment calls "reach". In the first loop, `axis` is only an intermediate that is written once and copied into `segments[i].y`.

I'll rename them to `height` and `reach` and assign the hanging y directly. That keeps the meaning next to the formula in the comment. The `i, height` declaration stays shared because the ground loop still uses `height`. The condition `height != 0`, the random seed range, and the cos/sin use stay as they are. Only the names change, so the layout is identical: zero hanging segments when the root is below ground or shorter than one segment, and a cap at `ROPE_SEGMENTS`.

In `simulateRope`, the pooled vector called `orthogonal` holds `segments[i - 1]` minus `segments[i]`. That vector is subtracted from the force before the 0.5 averaging that the comment says blends the previous and next joints. Nothing about it is orthogonal. Calling it `nextJoint` pairs it with `prevJoint` and matches that comment. The obtain and release calls have to be renamed together, or the release would refer to a name that no longer exists. The gravity comment says a specific line number clamps points at ground level. Line numbers drift with every edit, so I'll point to "the check below" instead. I should still confirm that the clamp really comes after it in that loop.

In the reversal routine, `tmpPair` is the front element of a swap that already has `backElement` as its partner. Renaming it to `frontElement` makes the symmetry obvious. The loop bounds, `lastIdx` starting at `ROPE_SEGMENTS - 2`, and the use of `temp` stay as they are. In `updateVertices`, `hero` is the camera's `eyePos`, not a hero object. `eye` says that, and both uses must change.

The casts `((MeshPart)mesh)` appear in `updateVertices` and in the mesh setup. They are redundant only if the field's declared type already exposes `vertices`. The setup code already writes `mesh.indices` without a cast, which suggests it does, but I'll check the declaration before dropping them. If `mesh` turns out to be a wider type, the casts have to stay. Nothing outside this class should need to change, because every renamed identifier is a local variable.

Since this is meant to be behaviour-neutral, a test should pin down the outputs rather than the names. For a root above ground, hanging segments should sit at the expected descending y values. Ground segments should have y of zero, and each ground point should lie at the reach distance from its predecessor. Reversal should mirror the segment order. The strip should still have `(ROPE_SEGMENTS + 1) * 2` vertices and receive its positions and texture coordinates. Comparing layouts before and after the change, with the random source fixed, would catch any slip in the renames.